When a templated mail is built from several templates, a template whose output does not end in a newline runs its last line straight into the next template's first line. This corrupts the mail, for example by gluing a Subject: line onto the first line of the body. Each template's output should keep its own lines intact, so the message parses and reads as the templates were written.

Both template loops in TemplatedMailMessage append each mergeTemplate result to contents with no separator and then hand the joined text to super.parse. The comment in the first loop even admits that a template without a trailing newline runs into the next one. With a header template ending in "Subject: Your order" and a body template starting "Dear $name,", the subject line picks up the greeting. I want to append a newline only when the merged text does not already end in one. That keeps existing templates that do end in a newline unchanged and adds no blank line between them. Putting an unconditional separator between templates would add a blank line, and parse would then end the headers early. Both loops need the same fix.

Parse in the base class is also changing so that headers are read only from the top: the first non-header line starts the body. I am rewriting the comment to say so. A test should merge a head template and a body template, both lacking a final newline, and check that the subject and body arrive separately.